The radar settings screen does not show what the device actually reports. When the device's reply carries no data, the screen parses a built-in sample record and shows those values as if they were real. It also replaces the device's four channel codes with fixed ones, so a save sends back codes the device never gave. On a failed read the progress bar spins forever and nothing is said, and Submit can be pressed before anything has loaded. Failed or rejected saves are silent too. The screen should show only real device values, say why a read or save fails, and allow saving only once a record has loaded.

Today getRadarInfo fills a one-element array with a hard-coded "read:..." sample and overwrites it only when result.getData() is non-null. A reply without data therefore falls through to RadarProtocolUtils.parse on the sample, and the fields, tabs and CH1 fragment fill with invented values. After parsing, radar10, radar09, radar08 and radar07 are always set to "01_c1" through "04_c4", whatever the device sent. The progress bar is hidden only on the success path. onHttpFail just prints. submitForm toasts only for code 200, and its failure callback also just prints.

For an empty reply I stop right there: hide the progress bar, toast result.getMsg(), and return before parsing. The sample string can stay in the array, since nothing reaches the parse with it any more, but its comment has to say so. I considered keeping the sample as a fallback, but showing made-up numbers as the device's record is the actual bug. With the early return, the fields keep their initial values, so prompt speed should still read "0000".

For the channel codes I do not drop the fixed values entirely. The comment ties them to the suffix checks in updateFragmentData, and a record whose code is missing would probably break those checks. So I keep the device's own code and fall back with StrUtil.blankToDefault only when it is blank. Blank also covers whitespace-only values, which seems right here. A reply whose text has no ":" still parses an empty string, as before. That path is not touched, and the fallback codes then fill in.

For Submit, one option is adding a null check on radarData inside submitForm. I prefer to disable btnSubmit right after wiring its listener in onCreate and enable it as the last step of the success path, after switchFragment. That way the user can see that saving is not yet possible. The cost is that any exception thrown partway through filling the fields leaves the button disabled. I accept that, because saving a half-filled record would be worse. An empty reply and a failed read both leave it disabled, which is what I want.

On failure, the read hides the progress bar and toasts throwable.getMessage(). That message can probably be null for some exceptions, and how ToastUtils.showShort handles null still needs a look. The save shows result.getMsg() for non-200 codes and the throwable's message on failure. The existing comments describing the old silent behaviour have to be rewritten so they match.

The tests should pin down several things. First, a save sends the device's codes back unchanged, so the expected parameter string starts with the device's codes rather than "01_c1". Second, a reply of code 500 with message "radar offline" shows that toast, hides the progress bar and leaves prompt speed at "0000". Third, a stopped device still hides the progress bar and produces a toast. Fourth, with the read reply delayed, Submit is disabled at first and becomes enabled once the CH1 channel appears.